The rx function adapter that casts a lambda's result by case index cannot compile. Several of its cases, along with the imports they need, refer to rides and weekly-summary types (RidesState and its companion, RidesDismiss, RidesRefresh, WeeklyResult, WeeklySummary) that no file in the tree provides. Nothing in the app builds those cases. The adapter should contain only the kinds the app actually constructs, so the build succeeds. The unused kinds should stay available for reference rather than be thrown away, in case the missing types appear later.

Today FunctionWrapper.apply switches on caseIndex. For each case it checks the delegate with r_2.r(delegate, "$tmp0"), invokes it on the argument and casts the result to the type for that index. The default branch casts to RidesResult. Cases 20 through 28 cast to WeeklyResult, SingleSource, WeeklySummary, RidesDismiss and RidesRefresh. Cases 27 and 28 also read RidesState.Companion into a local of type RidesStateCompanion before invoking. Those imports point at classes that nothing in the tree holds, so the file fails to compile because of cases that, as far as I can tell, no caller ever selects. Cases 5 and 11 (Boolean) and 16 (MaybeSource) have no missing dependency, but nothing constructs them either.

One option is to write stub classes for the rides and weekly types. That would invent APIs whose shape I cannot know, and would hide that these paths are dead. Another is to delete the cases outright, but that throws away the mapping of index to result type, which is useful if those types arrive later. So I will move cases 5, 11, 16 and 20–28 into a separate class kept out of the build, with the same field layout and switch. FunctionWrapper keeps only the indices the app builds. The ResultMapper in bike.shipping has the same problem with its swap and Bluetooth cases (13 onward), so it gets the same treatment.

There is one edge case to watch. Once those cases are gone from FunctionWrapper, any caller that does pass 5, 11, 16 or 20–28 falls through to default and gets a cast to RidesResult. Before, it got the correct type; now it will most likely throw a ClassCastException. So before doing this I need to search every construction of FunctionWrapper and confirm that the case index passed there is never one of the moved values. That includes indices computed at runtime, if any exist. The kept cases, among them 4, 6, 10, 12, 15, 17 and 19, and the default keep their casts exactly as they are.

Other cleanup follows from the move. The imports for RidesStateCompanion, RidesDismiss, RidesRefresh, RidesState, WeeklyResult and WeeklySummary go, along with some stray blank lines. I still need to check whether SingleSource is used by anything left in FunctionWrapper; if not, its import should go too. The out-of-build classes need a header comment saying why they sit outside the build. The build configuration may need a look to be sure those classes are excluded from compilation.

A test should construct FunctionWrapper with each retained index and a delegate that returns a value of the expected type, and assert it comes back unchanged. It should also check that an unknown index reaches the RidesResult cast. Beyond that, the real check is that the module compiles without the rides and weekly packages on the classpath.